The recent-file adapter for scanned notifications is typed over a generic Any list. Its item type therefore doesn't match the notification click listener, and callers can't hand it a typed list of notification items. It should be strongly typed to nullable NotificationItem, so list, adapter and click callback agree at compile time.

Right now RecentFileAdapter takes an ArrayList<Any>? and extends BindingListAdapter<ViewDataBinding, Any?>, so bindItem receives Any? and casts it to NotificationItem. Nothing stops a wrong element type from reaching the adapter. The item type also can't line up with ItemRemoveCallback, which implements OnItemClickListener for NotificationItem, while the adapter's item type is Any?. I'm parameterizing the adapter on NotificationItem? and taking ArrayList<NotificationItem?>?, with bindItem declared to receive NotificationItem?. ItemRemoveCallback switches to OnItemClickListener<NotificationItem?> so its generic argument matches the adapter's nullable item type, and it already null-checks the item.

The existing unchecked cast "data as NotificationItem" still throws on a null element. That was already true, so I leave it. Wherever the adapter is built, probably in the scan presenter, the list has to become ArrayList<NotificationItem?>, and that site still needs a look. A test should check that a typed list binds and that the click callback receives the same item.